When a file is uploaded, its name is put into the upload URL's query string exactly as it is. Names that contain '&', '#' or spaces therefore change the request URL and the server gets the wrong file name. The name should reach the server intact, whatever characters it contains.

Right now createParams builds the upload URL by appending "?fn=" and then the raw fileName to ConfigManager.getServerUrl(). A '&' in the name starts a new parameter, and a '#' turns the rest of the string into a fragment. Spaces and non-ASCII characters give a URL that may be malformed or read differently by each side. The fix is to escape the name as a query value with URLEncoder.encode using UTF-8. UTF-8 is always available, so the checked UnsupportedEncodingException can't happen in practice. I'll wrap it in an IllegalStateException and leave the method signature unchanged.

One detail matters: URLEncoder does form encoding, so spaces become '+'. The server probably decodes query parameters with the same form rules, but I should check that, and also check whether anything else already escapes fileName, to avoid encoding it twice. A test should confirm that a name like "a&b #c.txt" produces a single fn parameter that decodes back to the original string. It should also confirm that plain names stay the same and that non-ASCII names are percent-encoded as UTF-8.